When the server can't be reached, the settings screen misbehaves. Tapping the title before any settings have loaded can crash it, and a failed logout request gives the user no sign of failure. The screen should survive a failed request and say what went wrong.

mData holds the last settings loaded from the server. It stays null until the first response with code "200" arrives. The title_text click handler calls mData.getAuthStatus() with no null check. So if the settings load failed, or has not finished yet, tapping the title throws. I will return early when mData is null, so the click does nothing until data exists, and I will update the field's comment to say so. Disabling the view would need state changes in more places, so the early return is simpler. Also, the onFailure of the logout call (the NoDataResult callback) is empty, so the user sees nothing. It should toast the throwable's message. I use String.valueOf because getMessage() can be null, and the other login screens are moving to the same pattern.

A test should stop the server, then open settings and tap the title. It should expect no activity to start. Then it taps text_setting_save and expects a toast. The activity should not be finishing, and isLogin should still be true.